The game-listener callbacks and the presenter methods have names that do not match what they do. For example, onGameOver fires when a new deal starts, and hideHints performs an undo. This makes the fragment, the presenter and the tests hard to read and easy to misuse. Every callback and presenter method should carry a name that says what actually happens, with no change in behaviour.

Today GameListener declares callbacks whose names describe something other than the event behind them. The presenter calls onCardRemoved with the whole GameState when a saved game is restored. It calls onCardSelected when the game is won, onGameOver at the start of a fresh deal, onTimerTick to set the elapsed time and stopped flag, and onMoveMade with a from-index and source and target piles while auto-solving. The second parameters are misnamed too. onScoreChanged receives the Vegas flag, not an "addMove" flag. onCardFlipped receives whether the stock is empty and whether dealing is possible. Presenter methods have the same problem: showResult attaches the view, stopTimer detaches it, startGame saves, pauseGame auto-solves, resumeGame ends the game, and hasMoves loads a saved game.

My plan is to rename every listener method and parameter to match the event that triggers it, and to keep each signature's types unchanged so the call sites only need the names updated. Alongside this I rename the presenter API and type attach's parameter as GameListener, which drops the cast. The fragment overrides, the presenter's calls and the presenter tests all have to follow. Other implementers of GameListener probably exist and still need a check. The existing tests should still pass unchanged apart from the names. That confirms the scores after undo and the restore path behave exactly as before.